The mode listeners for the different games give the same things different names. The UK 49s listener calls the button that appears in memo mode `visibilityButton`. The Set For Life listener calls it `hideButton`, while the Lotto and Thunderball listeners already call it `memoButton`. The constructor's integer argument is called `defaultMode` in one place and `checkedId` in others. That last name is easily confused with the `checkedId` passed to the checked-change callback. I want consistent, meaningful names across these listeners, so that readers can tell what each field and argument is for. Behaviour must not change.

In this listener, the button stored as `visibilityButton` is hidden with `setVisibility(4)` when the saved-numbers mode (mode 0) is chosen. It is shown with `setVisibility(0)` when `R.id.uk49s_memo_radioButton` is checked, and that branch sets mode 1. So the button belongs to memo mode. Its name only describes what the code does to it, not what it is. Lotto and Thunderball already use `memoButton` for the same role, so I'll rename this field and constructor parameter to `memoButton` and make the matching change in the Set For Life listener, where it is `hideButton`. The constructor's integer parameter, `defaultMode` here and `checkedId` elsewhere, becomes `mode`. In the sibling listeners, `checkedId` also names the parameter of the checked-change callback, which makes it easy to misread which value a piece of code is using.

I'm choosing a plain rename over anything broader, such as pulling the duplicated listener logic into a shared base class. The aim here is consistency, not restructuring. I'll also leave the raw visibility constants 4 and 0 alone in this file. The existing comment already explains 0 as VISIBLE, and switching to the `View` constants is a separate cleanup. The int argument is positional, so renaming it affects no caller.

Because the field is public, any code that reads `visibilityButton` or `hideButton` directly would stop compiling. I still need to search the project, probably starting with MainActivity, for direct references and update them. Where a comment mentions the hide button, it should say memo button instead. No tests are needed beyond the build compiling. A test could still confirm that selecting the memo radio button makes `memoButton` visible, and selecting the saved mode makes it invisible, just as before.